The add-patient screen is written against names that no longer match the libraries and interfaces it depends on. The date and city picker listeners, the picker's show and callback methods, the dialog builder's text-input call, and the add-result callback all use short, unclear names. The presenter call that builds the birth-date picker is named as if it showed a progress indicator. The screen should implement the picker library's real date-set and city-item listeners, open the city picker properly, show an editable field in the image-description dialog, and report a successful add through the view callback's declared method. Then it builds again and reads clearly.

Today this activity declares that it implements a listener imported as `a_2` from the time-picker package, next to `ContactCallbacks.View2<Result>`. Its date callback is a method called `a(TimePickerDialog, long)`. For the area row it builds a picker typed as `com.lljjcoder.citypickerview.widget.a_2`, calls `a()` to display it, and registers an anonymous `a_2.b` whose `a(String...)` and `a()` handle selection and cancel. The image-description dialogs call `showInput()`. The success path is `onAddResult`. `onPostInit` gets the date picker from `patientPresenter.showProgress(this)`.

None of these names say what they do, and they probably no longer line up with what the libraries and our own interfaces declare. The time-picker library offers `OnDateSetListener` with `onDateSet`. The city picker is `CityPicker`, with `show()`, `setOnCityItemClickListener`, and an `OnCityItemClickListener` that has `onSelected(String...)` and `onCancel()`. On `CommonDialogBuilder` the input call is `showEditText()`. The view callback method is probably `onSuccess2`, since `PatientInfoPresenter` is being switched to call `onSuccess2` on its `View2`. Once the rest of the project moves to these names, this screen stops compiling.

I'm not going to add adapters or keep the old names as aliases. I'll code straight against the public names. `PatientDetailsAty` is moving the same way, implementing `OnDateSetListener` and `CityPicker.OnCityItemClickListener` directly, and two screens shouldn't follow two conventions. For the presenter, calling a date-picker factory `showProgress` is plainly misleading. I'll call it by a name that says what it returns. That means `PatientAddPresenter` needs a matching method, and `createCityPicker` has to return a `CityPicker` rather than the old type. Both still need a look there.

The behaviour has to stay the same. `onDateSet` must still write `patientPresenter.formatYear(millseconds)` into `mYear`. The selection handler must still read `cityInfo[0]`, `[1]` and `[2]` into province, city and district, so it depends on the picker passing at least three values. The cancel handler stays empty. On success the screen still calls `setResult(RESULT_OK)` and then `finishWithTransition()`. Both dialogs, for request codes 100 and 200, keep the title "图片描述" and the "确认" button. Only the input-showing call changes.

Other places need to follow. `ContactCallbacks.View2` must declare `onSuccess2(Result)`, or the `@Override` will fail. Whatever presenter currently invokes `onAddResult` on this view has to call the new name, or a successful add will quietly never close the screen. That call site deserves a careful look. The same is true of any other implementer of the old listener names and any other caller of `showInput` or `showProgress`.

For verification, the first check is that the module compiles. Beyond that, tests should confirm four things. Picking a date fills the year field through `formatYear`. Choosing an area sets the three location fields in order. Both image dialogs show an editable field. A successful add returns `RESULT_OK` and finishes the activity. A test that mocks the presenter and fires the success callback would catch a missed rename on the caller's side.